The downloader spells out full package paths inline: the SDK's download task type, and RxJava's `Schedulers`, `AndroidSchedulers` and `Consumer`. This shows up in field declarations, every download listener callback signature, the helper methods, and both reactive chains. Those long names make the signatures hard to scan and crowd the listener code. Neighbouring classes in the SDK are being tidied the same way. We want the file to use short type names consistently, with exactly the same runtime behaviour: same threading, same callbacks, same messages. That makes reviewing and maintaining the download flow easier.

Right now the apk downloader names the download task type as com.tapsdk.tapad.internal.download.DownloadTask in many places. These include the downloadTask field, each override in the anonymous DownloadListener (infoReady, taskStart, taskEnd, connectStart, connectEnd, progressBlock, progress, blockEnd), onDownloadCompleted, sendResult, the local variable returned by findSameTask, and the dispatcher helper methods (addListener, removeListener, enqueue, isRunning, resume). The two reactive chains, in the storage check and in onDownloadCompleted, also write out io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer in full. The file already imports Observable, ObservableEmitter and ObservableOnSubscribe by simple name, so the style is inconsistent even within its own imports.

Nothing here is functionally broken. The need is readability: the listener signatures are long enough that the parameters that matter, like EndCause, realCause and progressInfo, get lost. I'm applying the same cleanup to RewardPresenter, TapAdNativeImpl and FeedAdImpl, so this file should match. The fix is to import the three RxJava types and refer to everything by simple name.

The download task is the part I have to be careful with. I'm not adding a new import for it. So the simple name DownloadTask must already resolve to com.tapsdk.tapad.internal.download.DownloadTask. That happens either because this class lives in that package or because an existing import covers it; I still need to confirm which. If the file instead imports some other DownloadTask, the fully qualified form was deliberate disambiguation, and shortening it would silently retype the listener overrides. Then the @Override annotations would fail to compile, or worse, a field could bind to the wrong class. I'll check the import block and the package declaration before touching it.

The same concern applies to Consumer, which is the most collision-prone of the three. If java.util.function.Consumer or another Consumer is imported anywhere in the file, adding io.reactivex.functions.Consumer creates an ambiguous single-type import and the build fails. Schedulers and AndroidSchedulers have no obvious competitors, but I'll scan the imports anyway. If a real clash turns up, I'll keep the fully qualified form for that one type rather than rename usages. The alternative of a wildcard import on io.reactivex.functions would hide such conflicts and widen what the file pulls in, so I prefer explicit imports.

Behaviour must stay identical. subscribeOn stays on the io scheduler, observeOn stays on the Android main thread, and the success and error consumers keep the same bodies. That means the same logging via TapADLogger, the same handler messages, and sendResult still removes the listener from DownloadDispatcher. The dispatcher helpers still forward to the same downloader methods with the same arguments. Since only the spelling of types changes, I don't expect any other file to need edits because of this one. The sibling cleanups are independent.

For verification, the essential check is that the project compiles cleanly with every listener method still recognised as an override of DownloadListener. That is the strongest signal that DownloadTask resolved to the intended type. Beyond that, an existing download flow test, or a manual run that starts a download, sees progress callbacks, and reaches taskEnd with a completion message on the main thread, should pass unchanged. No new test is warranted for a naming-only change, but a regression test that asserts the completion callback arrives on the main looper would pin down that the scheduler wiring really is the same.